When the plan "move" screen opens and no organisation tree is cached yet, it shows only a spinning progress view. Nothing loads until the user happens to pull the list down to refresh, so on a first visit the screen looks stuck. The screen should fetch the tree by itself when the cache is empty. A cached tree should still appear at once, and pull-to-refresh should keep working as it does today.

On setup, the activity reads the "org_planmanagermain_node" cache. If that holds a Node, it hides progressView, builds an OrgTreeAdapter with a PlanManagerMoveNodeListener and sets it on moveListView. If the cache is empty there is no else branch. Nothing requests data, and the comment admits the progress view stays until the list is refreshed. The only thing that starts a load in that state is PlanManagerMoveRefreshListener, which requests sub-plans for value 0.

The simplest fix is to add an else branch that starts the same value-0 request the refresh listener makes. I am consolidating that request on startPlan, so the refresh listener and the node-expand listener both call startPlan. The expand listener's cached path goes through handleResults. Reusing that one entry point means the first load and a manual refresh follow the same code path and the same result handling. I prefer this to faking a refresh on the list widget. While I am here, the listener classes no longer need the unused byte argument, so their constructors take only the activity. Every construction site in this activity changes to match, including the one in the result handler that rebuilds the tree adapter. I still need to check that no other caller uses the old two-argument constructors or the old method names.

For edge cases: with a cache present, no request should start. With no cache, exactly one request for 0 should start at creation. A later pull-to-refresh should still start its own request. A test should pin down that an empty cache triggers startPlan(0) during setup and a non-null cache does not. It should also check that the progress view is gone once the tree arrives.